ServiceBookFragment calls several framework and library members through short names that mean nothing to a reader: f() on a LiveData, N(...) on a NestedScrollView and on a Snackbar, m(...) on syncedLive, and Q(position) on a layout manager. These spots should use the standard, readable API names. Nobody maintaining the fragment can tell at a glance what they do. The VIN update, the scroll to the recommended block, the observer removal, the partner card lookup and the thank-you snackbar must keep working as they do now.

Every call here goes to a well-known Android or AndroidX member under a short, unclear name. In each case the receiver type and the surrounding code make the intended member clear. f() on the LiveData of a cached vehicle model, whose comment talks about notifying observers, is the value getter. N(0, y) on the NestedScrollView after collapsing the app bar is smoothScrollTo. m(it) on GarageRepository.syncedLive, called once the value turns true, is removeObserver, so the one-shot observer stops firing. Q(position) on a RecyclerView layoutManager that returns a view we then call findViewById on is findViewByPosition. N() chained after Snackbar.make is show().

I rename these calls to the real members and leave the logic alone. The 200 ms and 300 ms delays, the null-safe chains and the in-place VIN mutation followed by LiveDataUtils.notifyObserver all stay exactly as they are.

I still need to check that nothing else in the project, such as an extension or a helper elsewhere, defines those short names with different behaviour. If the short names are not real members, the file probably does not compile as it stands, so other parts of this file and related files likely need the same treatment. The first check is a clean compile. Manual checks should then confirm the VIN rebinding, the scroll-and-unsubscribe path, the partner card highlight after a positive action, and the thank-you snackbar.